The chat input bar is hard to read and maintain. It builds the send icon's tint and drawable through unclear one-letter helper classes rather than the usual Android and AndroidX APIs, and it calls an awkwardly named Optional method in several places. The theme helper names used here and in the support chat progress view also need updating. Worse, text typed into the bar probably never reaches the chat bar state listener, because the presenter does not take that listener from each new state. Typed messages should reach the listener, and the send button should look and behave as it does today.

Right now `InputBar`'s constructor gets the send button's `ColorStateList` from `t8.i(...)` and its drawable from `iG.h(t8.j(...))`. It then sets the tint list on that drawable, so the enabled and activated flags change how the icon looks. The text watcher forwards each edit through `presenter.chatBarState.ifPresentWithArgument(...)`. In `InputBarPresenter`, though, `render` stores `state` but does not assign `chatBarState` from `newState.listener`. Unless something else sets it, the forwarding probably never fires. I want `render` to set `chatBarState = newState.listener` next to `state = newState`. The listener then follows the newest state even while the view is gone, which matches the existing comment about `onSendClicked`.

For the icon I'd rather call `Context.getColorStateList` and `ContextCompat.getDrawable` directly than keep the unclear helpers. Calling `mutate()` before `setTintList` matters. Without it, tinting could leak into the shared constant state of `icn_send` anywhere else it is drawn. The old wrapper was probably doing that job. Two things still need checking. First, `Context.getColorStateList(int)` needs API 23, so I have to confirm the min SDK or use `ContextCompat` for the color too. Second, `ContextCompat.getDrawable` is nullable, but the resource is bundled, so dereferencing it right away seems acceptable.

The rest is renaming across the codebase. The Optional's `ifPresentWithArgument` becomes `ifPresent`. That touches `InputBar`, `InputBarPresenter` and `ChatBarData`, plus any other callers I find. `ThemeAttributes.resolveResourceId` becomes `resolveThemeInt`, and `ThemeColors.fromAttr` becomes `ThemeUtils.getThemeColor` in `SupportChatProgressInformationView`. The helper classes themselves have to change to match. I also need to confirm that `resolveThemeInt` still returns a resource id suitable for `setBackgroundResource`, not a resolved color. Passing a color value there would break the background. The `t8` and `iG` imports go away from this file.

A test should render an `InputBarState` with a listener, type text, and check that `onMessageChanged` gets the text. Whitespace-only input like "  " should still count as empty for the send button. `resetInput` and `applyState` should still apply a present hint and leave it alone when the hint is absent. Toggling enabled and activated should change the send icon's tint. Tinting this icon must not change other uses of `icn_send`.